The CheckInHistoryActivity view binding calls ButterKnife helpers through short, opaque names such as Utils.d and Utils.c, and it overrides a method called a on its debouncing click listener. These names are unclear, and other bindings in the app now use the library's descriptive names. This binding should use those same names so it reads clearly, works against the current ButterKnife API, and keeps the filter tap debounced.

Right now the constructor fills tvToolBarTitle, rvCheckInDates and tvNoCheckIn through Utils.d. It gets the rlFilter view through Utils.c and stores it in filterView. It then attaches a DebouncingOnClickListener whose override is named a and calls target.openFilter(). It is unclear what d, c and a refer to. The bindings for CustomerActivity, IssueActivity, AddNewCustomerActivity and others use findRequiredViewAsType, findRequiredView and castView on Utils, and they override doClick on the listener. I'll align this file with them. If a stays, it probably won't override doClick, so the click might never reach openFilter.

This is a rename to the descriptive API and nothing more. The ids, the description strings like "field 'tvNoCheckIn'" and "method 'openFilter'", the view types and the filterView reference all stay the same, so unbind() should still be able to clear the listener. I'll check that Utils and DebouncingOnClickListener resolve to the butterknife classes with these methods. A test should inflate the layout and bind it. It should then assert the three fields are non-null and of the right type, and that one rlFilter click calls openFilter once.